The program DAO repeats the same program-contents join in three native queries. Its cost and resource-demand queries also copy every column into a bean by hand, one setter per field. The reference view query in ReferenceServiceImpl does the same. Each new column means editing the query, the mapping code and the bean, and the three copies of the join can drift apart. I want the join written once and rows filled into the beans by matching column names to properties, with the same columns and order returned. Adding a field should mean touching only the query and the bean.

Today getProgramProgessByProgramId, readProgramContentsCost and readProgramResourceDemand each spell out the same join: pgm_program_content to pfm_program_contents_v on lifecycle_id = content_id. Each then adds its own join to work plans, content cost or resource demand. The two list readers pass a lambda to daoService.findAllBySql. The lambda builds a ProgramContentCost or PpaResourceDemand, reads lifecycle_id, name and the numeric columns by name, and calls the setters. The beans are plain getter/setter classes whose property names already line up with the snake_case columns, except for contentId, which is fed from lifecycle_id.

I'll put the shared from/join text in one private static string, CONTENTS. It starts and ends with a space so it can sit between the select list and the next join without any extra care. For the row mapping I'll use Spring's BeanPropertyRowMapper. It maps underscore column names to camelCase properties, so planned_cost becomes plannedCost and actual_cost becomes actualCost. The one mismatch I fix in SQL by aliasing lifecycle_id as content_id, so contentId gets filled. That is simpler than a custom mapper or a lookup table of column names. The same alias approach works in ReferenceServiceImpl, where ref_id becomes id for ReferenceInfo. While I'm here I'll also drop the method doc comments so the class stays compact.

The lambdas are handed straight to findAllBySql, so its parameter is a functional row-mapping type. I still need to check that it is Spring's RowMapper, or something a BeanPropertyRowMapper can be passed as. If it is a project-specific interface, this won't compile without an adapter. BeanPropertyRowMapper also needs a public no-arg constructor on each bean. The beans declare only fields and accessors, so they probably rely on the default one, but that's worth a quick check.

The main change in behavior is around nulls. The old code used rs.getDouble and rs.getLong, which turn SQL NULL into 0.0 and 0. BeanPropertyRowMapper sets null on the Double and Long properties instead. A content with no planned or actual cost, or no demand, now comes back as null rather than zero. I need to look at the callers, and at any view or chart that sums these values, to see whether they handle null. If they don't, either they change or the SQL wraps the columns in coalesce. A second risk is that BeanPropertyRowMapper is lenient by default: a misspelled alias leaves a property unset without any error. The select lists and bean names have to stay in step.

The getProgramProgessByProgramId query keeps its shape. It still averages perc_complete, joins work plans with entity_type bound to WORK_PLAN, and rounds the Double, returning null when there is none. Only its from/join text now comes from the constant. Ordering by ppcv.name and the programId parameter stay as they are in both list queries. The bean classes collapse their accessors onto single lines as part of the same cleanup. ProjectEV and ProgramTask get the same treatment, which doesn't change their properties.

A test should load a program with a couple of contents that have cost and demand rows, plus one content with null cost values. For readProgramContentsCost it should check that contentId equals the lifecycle id, and that name, plannedCost and actualCost are filled, ordered by name. readProgramResourceDemand needs the same checks for demand. The null row should show the new null-versus-zero result clearly. A matching case on getReferenceView should confirm that id is filled from ref_id, and that getProgramProgessByProgramId still returns the rounded average, or null for a program with no work plans.